When a playlist contains entries that have no playable media, the player still gets the start position as an index into the full list. It can then open the wrong item. The player screen should begin at the item the caller picked, counted among the playable ones. Also, a user who leaves the screen while a failing item is still being retried in the background should get a failure result, and no history should be recorded.

The audio side shows the root cause. `playables` is filtered only on a non-empty `resourceUrl`, while `mediaItems` drops whatever `toMediaItem` cannot build. `syncCurrentIndex` then uses the player's index directly into `playables`, so the two lists drift apart. The player screen probably has the same mismatch between the caller's start position and the filtered list. My fix is to keep one filter: only playables that really build a media item. The start position is then mapped into that list, and `syncCurrentIndex` skips an index past a newly shortened list instead of reading beyond it.

For the activity, I want a test with an empty first entry and a start position of 2. It should expect player index 1 and the title "two". I also want a second test that opens a missing URL, waits until `playerError` is set, and finishes the screen. It should expect result code 0 and no history rows. Beyond the activity, `restart` on an empty list should report the error again, as `start()` does. Seeking while the duration is still unknown should keep a positive request rather than clamping it to a negative duration. `StartScreen` also needs a start-position overload.